When an AdMob banner in the mediation controller fails to load, the failure is never reported: the load result is not sent and the banner status stays unchanged. Failures should be logged with their error code and reported, and the file should compile against the current SDK.

The mediation banner listener still declares onAdFailedToLoad(int code) without @Override. The AdListener in use probably no longer declares that integer callback, so the method is just an unused extra method and never fires. Because of that, sendLoadResult(false, …) and BannerManager.setBannerStatus(item.appUnit, false) never run for a failed banner. The fix is to override onAdFailedToLoad(LoadAdError) and take the code from getCode(). The log line, the load result and the banner status stay as they are. The @Override annotation makes the compiler reject any future signature drift, which is why I prefer it to keeping both overloads. The non-mediation AdmobController gets the same treatment.

Separately, AdHelper.mposition now appears to be an int, so sendADClickLog must declare position as int. The SendADLog call that follows compiles only if AdHelper.SendADLog accepts an int for that argument, and I still need to check that. A test should force a banner load failure and assert that the failure result carries the error code and that the banner status becomes false.